In DepUnitUI, getAccumulatorValue and setAccumulatorValue hold the dependency/value pair in a local named MV, declared C-style as Double MV[]. The uppercase name reads like a constant and says little about what it holds. Readers should see a descriptive name and the usual Java array declaration, with no change in behaviour.

Both methods use a two-element Double array. The dependency in base units sits at index 0 and the unit's own value at index 1, the fixed order the comment describes. getAccumulatorValue builds it from dv and mv, passes it to getItem().myUnitsToBaseUnits, then applies flip. setAccumulatorValue undoes flip, takes the array back from baseUnitsToMyUnits, and reads each slot, falling back to NaN when the array is null or too short. The name MV is unclear, and the bracket after the variable name is an uncommon form in Java. I plan to rename it to values and declare it as Double[] in both methods. This matches the tidy-up of unclear names going on elsewhere.

This is a pure rename, so the null and length guards, the index order, the flip handling, and the label text chosen by mv == 1 all stay exactly as they are. A test should check that a value set through setAccumulatorValue reads back the same through getAccumulatorValue, with and without flip. It should also check that a null or one-element result from baseUnitsToMyUnits still produces NaN in the missing slots.